When the review prompt shown before a fifth shortcut cannot be displayed, the shortcut is never pinned while the user stays on the create screen. It only appears after they leave and come back. A failed review request should still pin the shortcut straight away.

Today onReviewFailed logs the throwable through CrashLogger, stores the last review time and sets state to CreateState.REVIEWED. The comment says that REVIEWED lets onResume create the shortcut. That only works if the fragment is later resumed. When the review flow fails while the fragment is already resumed, which is the usual case when the in-app review simply cannot be shown, no onResume follows. Nothing creates the shortcut, and the user's request is silently dropped. I will pass the activity into onReviewFailed, the same way the success path already receives it. If isResumed is true, it calls createShortcut directly. Otherwise it keeps relying on REVIEWED and onResume, so the shortcut is not created twice.

A test should set the default counter to four so that the next creation asks for a review. It should enable pinning on the ShortcutManager, create a "Mail" shortcut, and check two things: lastReviewTime is set, and a pinned shortcut labelled "Mail" exists.